The profile details header binding no longer matches what the profile details screen expects. The screen wires a tag edit link and a tag list from the header. The binding still exposes a level label and a generic recycler view, so the screen cannot reach those views and the module does not build. The header binding should expose the edit link and the tag list under names the screen can use, so the profile header compiles and works again.

Right now HeaderProfileDetailsBinding holds five view fields: nameView, avatarIv, levelValTv, recyclerview and photoLay. Its constructor takes them positionally and assigns them. ProfileDetailsFragment subscribes to clicks on mHeaderBinding.edit to call openProfile, and that field does not exist. The header's list is also meant to be the tag list, not a generic recycler view. The level label slot is now the edit link, so I'm renaming levelValTv to edit and recyclerview to tagList. I'm keeping the field types and order, with the same TextView and CommonRecyclerView classes, instead of adding new fields beside the old ones. That keeps the constructor arity and argument positions unchanged. Whatever concrete subclass calls this constructor passes views by position, and I still need to check that it hands over the right views in that slot order. The layout ids probably need to match the new names too. The class doc comment should describe the edit link and tag list rather than level and photo list.

Other parts of the fragment move with this. The copy click is bound to avatarIv, since the binding has no separate copy view. The empty-state binding uses tip, and the multi-type delegate gets an explicit type argument. Anything else that still reads levelValTv or recyclerview needs a look. A test should check that inflating the header yields non-null edit and tagList views. It should also check that tapping edit triggers openProfile and tapping the avatar triggers onCopyClick.